The class that holds one world record (car tier, distance, car id, time in ms and the holder's name) is called SpriteFrame. That name suggests a piece of graphics, so anyone reading the records menu, the record store or the world-records test is misled about what these objects are. The type should get a name that says it is a world record, and every place that declares, builds or casts these records should use it. Behaviour must stay exactly the same.

The records menu keeps its rows in a field named records, typed as an array of SpriteFrame. It fills that array from a Vector of per-level lookups, reads the selected entry when a race is started, and reads it again when it builds the list of matching cars. The class itself is only a value holder: its doc comment calls it one world record, and it carries level, distance, car id, time and name. Nothing about it is a sprite or a frame, so the name is simply wrong. I am going to rename the type to WorldRecord. I am not wrapping it or adding a second class, because a pure rename carries no risk to behaviour.

In this file the change touches the field declaration, the local holding the selected record before a RaceSession is set up, the local used in the car-matching loop, the loop variable in the row-building pass over levels, and the array allocation before copyInto. The copyInto call matters: if the Vector held anything else, the array store would fail at runtime. RecordStore2.findRecord now returns the renamed type, so the elements still match. Besides the class and its constructor, RecordStore2 needs its static table, the loader, find, isNewRecord and findRecord updated. The accessors keep their names, such as getHeight and getOffsetX, so I leave them alone in this change.

The world-records test reads the records field by reflection and casts it to an array. That cast has to name the new type, or the test would fail to compile, because no class named SpriteFrame remains. A test should pin down that the menu's labels and brand filter read exactly as before for the selected car.